Packet length fields built from header bytes 2 and 3 come out wrong whenever either byte is 0x80 or higher. The bytes are added as signed values, so the length shrinks or goes negative and the parsers skip or truncate fields. These lengths should be read as unsigned 16-bit big-endian values everywhere.

In IncomingCallFragment the helper returns 0 for null or short arrays. Otherwise it computes (data[2] << 8) + data[3] and caps the result at data.length. The comment already admits that a byte of 0x80 or more makes the sum smaller or negative, because Java bytes are signed and sign-extend when promoted to int. The same pattern shows up in several other parsers: the temperature, disconnect and mic-status readers, SetHouseModePushAsyncTask, CalendarSdPlayback, the night-mode and video settings parsers, the playback parser and the three push-notification reply parsers. Several of their comments describe the loop ending early or reading nothing.

The TLV loops already use Utility.toUnsigned for the field lengths. I'll use that same helper on both header bytes instead of adding inline & 0xFF masks, so every parser reads lengths the same way. The Math.min cap against data.length stays, and so does the early return for arrays shorter than 4. The comments that describe the signed behaviour have to be rewritten. A test should check that 0x00 0x20 on a 40-byte array still gives 32, that a high byte like 0x80 yields a large positive value clamped to the array length, and that a low byte of 0xFF adds 255 rather than subtracting 1.